The membership tests each carry their own copy of a small helper that reads a TextView's text. They also open the Me tab through a VIP-specific starter rather than the shared test support. The About and Settings tests have the same duplication with their own starters. This spread makes the suites drift apart and means a fix to one copy has to be repeated in every file. I want the membership tests to use the single shared way of starting the app on the Me tab and of reading a view's text, with no change to what each test checks.

Today MembershipTest declares a package-private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. Every test in the class uses it: on the Me tab view, on RecyclerView item views from findViewHolderForAdapterPosition, and on an activity's decor view. Seven tests start through VipTestSupport.startOnMeTab(phone) with a distinct phone number each, either directly or through openUpVip. The shared TestSupport class already has startApp, next, meView, register and withText, so the VIP starter is a parallel path to the same place.

The shared support is gaining two things. One is startOnMe(phone), which calls startApp(phone) and then clicks R.id.MeView, the same way a tap on the tab button works. The other is a pair of text overloads, one taking a View and one taking an Activity. The View overload has the same body as the local helper in MembershipTest, so every existing call site type-checks and behaves the same. I'll add a static import of TestSupport.text and delete the local method. I can't keep both: a member method named text in the class would shadow the static import, and the duplicate would stay.

I'm replacing each VipTestSupport.startOnMeTab call with TestSupport.startOnMe and keeping the same phone numbers. openUpVip stays as it is. It still goes through TestSupport.meView(main) and clicks rl_vip, so it works on whatever MainActivity startOnMe returns. One thing I need to check is whether startOnMeTab did more than launch and tap the tab, for example registering the number with a particular password or waiting for the user entity. finishedFreeVipTaskRewardIsClaimed and inviteCardSharesThenShowsShareSuccess already waitUntil the user entity is non-null, and meTabShowsProfileOfNewUser waits for the name to appear. Those waits cover the async load either way. The Settings test now calls register before startOnMe when it needs a known password, so I'll make sure none of the membership tests depended on a password set by the old starter. If VipTestSupport has no callers left afterwards, it can probably go, but I'll check the rest of the vip package first.

Because the old text was package-private static, other classes in the vip package could have called MembershipTest.text. I need to search for that before removing it. Any such caller should switch to the TestSupport import. The About and Settings tests are moving the same way, away from MeSession.openMe and clickRow and toward startOnMe, clickText and the shared text. That suggests MeSession may also end up unused, which is worth checking but isn't a reason to touch it from this file.

The @Config on the paid tests, with ShadowPaidPayTask and instrumentedPackages set to "com.alipay.sdk.app", stays as it is. startOnMe only changes how the app gets to the Me tab, not the payment shadowing. The imports for TextView and View may still be needed elsewhere in the class for the casts and locals, so I'll only drop imports that the compiler reports as unused.

For verification, the existing assertions are the spec. The new user's Me tab should still show "用户0331", "(手机号登陆)" and "去开通". The package grid should still list "月度会员" first. The agreement screen should still show "套餐服务协议". The paid and unpaid purchase flows should still end in the same states. If every test in the class passes unchanged apart from how it starts, that shows the shared starter and helper are drop-in replacements.